Several screens each carry their own private routine for comparing firmware version strings, and those copies parse components in slightly different ways. The multiroom grouping check, which flags a mix of high and low wmrm versions around "4.2", should use the same version comparison as the rest of the app, so every screen agrees on which firmware counts as older.

Right now MultiroomGroupHelper has its own compareVersion and versionPart. It splits on dots, trims each component, keeps the leading digits, parses them as a long, and treats a missing component as 0. The copy in MusicContentPagersActivity instead strips leading zeros and compares digit strings by length and then lexically, without trimming. Both treat "4.10" as above "4.2", but they can drift apart on odd inputs. Instead of fixing one copy to match the other, I want both call sites to ask a single shared version object whether a given version is older than a threshold. That object lives under com.f.a; its naming is unclear, so I need to check exactly what its b method reports. I read it as "the argument is older than the threshold". The branch then becomes "not older" for the high side and a plain else for the low side. The old else-if on a negative result was only the complement of the first check anyway.

Edge cases still need a look: how the shared object handles an empty or null wmrm_version, components with suffixes, and unequal component counts. The old helper would throw on null. The activity needs the same switch, with "4.6" as its threshold. Tests should fix "4.2" and "4.10" as high, "4.0" as low, and mixed members returning 2.